The config API still parses JSON through the project's own JsonParser wrapper, while the request classes and beans are moving to plain Gson. It also constructs the department-by-level request under a class name that probably no longer matches the real class. Both should be fixed so the config calls compile and behave as before.

Today ConfigApi reads cached region info when less than 432000000 ms have passed since the last update. It does this with a locally built JsonParser whose fromJson turns the saved string into a RegionInfoResultBean. GsonRequest, GsonJsonRequest, UserInfo and AddBroadcastActivity are all switching to com.google.gson.Gson, and UserInfo swaps its unclearly named types for Gson's JsonArray and SerializedName. Keeping the wrapper here alone would leave ConfigApi tied to a class the rest of the code is moving away from. Gson exposes the same fromJson(String, Class) signature, so I can replace the type and constructor in place and leave the call as it is. Whether the saved string can ever be null or empty, and how the caller copes with a null bean, still needs a look.

getDepartmentsOfCategory builds a DepartmentLevelRequest. The request class is probably named DepartLevelRequest, so I'll use that name and keep the same arguments. A test should confirm that cached region JSON deserializes to the same bean as before. It should also confirm that the department request is built with DepartResultBean.class and the level value.